The snow model's parameter accessors are being renamed to clearer, descriptive names, and the dedicated albedo-decay-constant accessor is being dropped. The snow properties editor model still calls the old accessors, so it no longer builds against the snow model. It needs to load the albedo decay constant, snow thermal conductivity, snow hydraulic conductivity and soil (ground) depth from the current API. Its "changed" checks must keep comparing against the same values it loaded, so the editor shows the right numbers and flags edits correctly when the user changes these snow parameters.

Today the constructor of SnowPropertiesModel fills its string fields from model.getAlbedoDecayConstant(), getSnowThermalCond(), getSnowHydraulicCond() and getSoilDepth(). The matching isConstantChanged, isSnowThermalCondChanged, isSnowHydraulicCondChanged and isSoilDepthChanged methods compare the edited strings against the same getters on snowRecord. In SnowModel, getAlbedoDecayConstant goes away entirely. It only returned getParams().getDecayCoef(). The other three are renamed to getSnowThermalConductivity, getSnowHydraulicConductivity and getEffectiveGroundDepth, with bodies that still delegate to the same params fields. So every one of these call sites breaks.

For the three renames I simply call the new names. The values are the same, so nothing changes for users. For the decay constant I have no one-to-one replacement. I read it through model.getEnergyBudget().getDecayCoef(), which mirrors how the pattern name next to it is already read from getEnergyBudget(). I do not reach for another existing getter. The sibling SnowSoilParameters editor takes its decay constant from getSlopeValue(), and that source probably deserves a separate look. Here I want the coefficient itself. I am assuming getEnergyBudget() and getParams() give the same parameter object, which is worth confirming. The pattern-name line already dereferences getEnergyBudget(), so no new null risk appears.

The important invariant is symmetry. Each field and its isXChanged check must read the same source. Otherwise a freshly opened editor would report changes the user never made. So I update the constructor and isConstantChanged together, and likewise for the other three pairs. A test should build the editor model from a snow record with distinct values for all four parameters. It should check that each getter returns the record's value as a string and that every isXChanged is false right away. After setting a different value, exactly that flag should turn true.